On a protected sheet, Tab from a merged unlocked cell should move to the first unlocked cell after the whole merge, not to a cell inside it. Moving from a plain cell should land on the merge's anchor. The answer should depend only on the reference cell, never on earlier calls to the same cursor.

The existing tests pin merge lookup through getMergeArea, but not how getNextSelectionCell and getNextCell treat a merge when the walk starts at a reference cell. I suspect the cursor holds merge state across calls instead of working it out again from the reference cell each time. That would let a step out of a merge skip too little, or let a repeated call from the same cell give a different answer. The fix should look up the merge of the reference cell on every call, so state left over from an earlier call cannot leak in.

The test locks the whole sheet, unlocks rows 12–13, columns 1–4, and then calls the view's removeCells on rows 12–13, columns 1–2. That name is unclear, but after it a fresh cursor tabbing from (12,1) must reach (12,3). So the start cell has to count as merged with its neighbour. The shared cursor, tabbing from (12,0), must return (12,1) twice in a row, and getNextCell from (12,0) must return (12,1) as well. The repeated call is what catches stale state.